In the publish-edit list, typing in a text row after rows have scrolled and been reused often goes nowhere or lands on the wrong entry. Clearing a row's text drops the entry from the data, but the list on screen doesn't update. Image rows shown in a reused row can also have their image frame missing. Edits should always reach the row the user is typing in, and the screen should match the data.

Each new row view gets one MyTextWatcher. Before it saves text, it checks the touched `index` against `position`. But that `position` is the one captured from the getView call that first built the row. Once the row view is recycled for another item, the captured value is stale, so real edits get dropped or matched to the wrong item. The edit box's tag already holds the current position and is presumably updated on each bind, so I'll read the tag from the watcher's own `mHolder` before the comparison. Reading it later, or from the enclosing `holder`, doesn't help. This replaces the existing lookup that comes after the check and is never used for it.

When the text is emptied, `editTextList.remove(index)` shifts every later item, but the adapter never refreshes. I'll call notifyDataSetChanged right after the removal. In the arType 1 branch, `flImg` is never made visible, so a reused row that had it hidden stays hidden. I'll set it VISIBLE explicitly. A test should scroll so rows are reused, type in one, and check that the right entry changes. It should also clear a row and check that the list both shrinks and redraws.